The customer screen keeps a Firebase listener on the server time offset alive after its view is destroyed. Each time the fragment's view is recreated, another listener piles up and keeps calling back into a dead view. Separately, when a visit is ended, the end-visit work can be cut short if the screen is torn down mid-operation. The location-required branch also falls through to code that should not run. The screen should clean up after itself, stop at the location error, and always finish ending a visit once started.

Right now the fragment registers an anonymous ValueEventListener on ".info/serverTimeOffset" when it creates its view, and nothing ever removes it. Firebase keeps a strong reference to that listener, so it survives the view and, through the anonymous object, probably the fragment too. Every recreation of the view adds one more. I'll keep the listener that addValueEventListener returns in a field, and in onDestroyView remove it from the same reference and clear the field. I'm tying it to onDestroyView rather than onDestroy because the listener is set up in onCreateView, so the two lifecycles match.

In the end-visit flow, when location is missing we post ProcessStatus(false, "8000") to visitLiveData, which LocationRequiredHandler observes. Execution then continues to whatever follows the if/else in that function, which should not happen after the error has been reported. I'll add an early return there. In the else branch, endCustomerVisitCoroutine is launched in viewModelScope. That scope is cancelled when the ViewModel is cleared, which can happen while the user is leaving the screen, and that could leave a visit half-ended. Launching with NonCancellable keeps the operation running to completion. The trade-off is that it can outlive the ViewModel, so any LiveData updates or callbacks it makes afterwards need a look to confirm they tolerate having no observers.

A test should check that after the view is destroyed the listener is removed and the field is null, that recreating the view leaves exactly one listener registered, and that the missing-location path posts "8000" and runs nothing after it.